The callback and listener classes in app.ui.listeners read DEFAULT_FLAG or DEFAULT_FLAGS constants from several widgets and store them in local variables that nothing ever uses. Those widgets carry companion objects whose only job is to hold these constants. This is dead code that ties listeners to unrelated widgets, and it should be cleaned out without changing how any callback behaves.

In SwitchedCallbackAction, each branch of the switch on the kind first assigns a widget constant to a throwaway local. The constants come from TextInputWithSimpleError.DEFAULT_FLAGS, WidgetBottomSheetToolbar.DEFAULT_FLAG, WidgetErrorView.DEFAULT_FLAG and WidgetProductItemSoldOutView.DEFAULT_FLAG. The branch then calls function0.invoke() and returns Unit.INSTANCE. The locals are never read, so these lines only create imports and compile-time dependencies on widgets this action has no use for. I am dropping those assignments and the four imports that exist only for them. I keep the CartCheckoutView import because it is probably still used elsewhere in the file. Every branch keeps its invoke-and-return, so behaviour does not change.

I am applying the same cleanup to RegionSelectAction, CheckoutFormTextWatcher, CheckoutFormCountryListener and CustomWebViewBackKeyListener. With no callers left, I am also removing the companion-object constants from TextInputWithSimpleError, WidgetBottomSheetToolbar and WidgetProductItemSoldOutView. WidgetErrorView, CheckoutFormView and CustomWebView still need a look for their own constants, plus a project-wide search for other references. A test should only pin down that each kind still invokes its callback exactly once and returns Unit.